The ECB daily reference-rates address is hard-coded where the rates get downloaded. Tests then have to reach the live ECB service and can't run against a local copy. The source should be a setting on the application class that tests can point at a local file.

Right now DivisasBack builds its URL from a string literal for the ECB daily XML. Every load goes to the network, and a test can't redirect it. The application class already holds the other endpoints as public static strings, like the logout URLs and urlMasAplicaciones. So the natural move is another public static field there, urlCambiosBCE, defaulting to the same ECB address, with DivisasBack reading it when it builds the URL. I'm not adding a constructor parameter or a provider because the loader is static and the rest of the app already uses these globals.

Robolectric keeps statics alive between tests, so the test helper's reset has to reassign this field to a file: URI under stubs/ every time. A test should then check that startup loads rates from that stub. That means every currency except EUR ends up with an entry in ratesAlmacenados.